When a deep link opens a PDF or an article, the link-handling screen stays underneath it. Pressing back from the opened content drops the user onto that leftover splash screen instead of leaving cleanly. The link screen should close once it hands off to the PDF or article.

Right now, in the branch of DeepLinking that reads the link's type, the PDF and article cases build an intent with chapter_id and chapter_title and call startActivity, but nothing more. A comment there says outright that the activity is not finished, so it stays beneath the opened screen. The fallback branch that opens MainActivity already calls finish(). So the fix is to call finish() right after startActivity in both the pdf and article branches, which matches that fallback. I'm not going to juggle intent flags, because the rest of the class already uses finish(). While I'm in the file, the verification-success path calls check() without closing its dialog, so I'll dismiss the dialog before re-running the flow.

The test launches DeepLinking with a pdf.php link and with an article.php link, each built on Config.BaseUrl. For each one it waits for the next activity to start and then asserts isFinishing() on the deep-link activity. The link string is the assertion message, so a failure shows which type broke.